Five activities (UiUx, Natural, Audio, Slides, Video) each build their own timestamp string with a fresh SimpleDateFormat. The copies can drift apart, and upload_date, starttime and endtime should come out consistent. The activities should share a single timestamp source instead of repeating the formatting.

Each activity's static currentTimestamp() makes a new SimpleDateFormat with "dd-MM-yyyy HH:mm:ss" on every call and formats new Date(). The formatter uses the default locale, and the output uses the default time zone. A fresh formatter per call avoids sharing a SimpleDateFormat's mutable state, but it also means five copies of the same pattern. Some of these files already import utils.TimeStamps, so I point every currentTimestamp() at TimeStamps.now(). I keep currentTimestamp() itself so its existing callers in each activity need no edits. The java.text.SimpleDateFormat and java.util.Date imports can then go, as long as nothing else in these files uses them.

What still needs checking is that TimeStamps.now() returns the same day-first, 24-hour pattern in the default time zone, and that it is safe across threads if it keeps a shared formatter. Otherwise the stored timestamps would change silently. The comments on currentTimestamp() that describe a new formatter per call also need another look. A test should call TimeStamps.now() and check that the result matches dd-MM-yyyy HH:mm:ss.